The podcast detail binding class does not build against the public data binding library. It calls helpers under unclear names for the header image foreground colour, the title text and rebind scheduling. It also does not fully meet the binding base class contract. I want it to use the library's public API, with the same visible behaviour: header overlays on API 23 and up, the title text, and rebinding after invalidation or a variable change. The same fix is needed across the app's other binding classes.

Right now executeBindings turns headerImageColor and headerImage2Color into foreground drawables through androidx.databinding.n.b_2.b, but only when (flags & 160) != 0 and the API level is at least 23. It sets titleText through androidx.databinding.n.e_2.c. invalidateAll schedules work through a bare P(), and the two variable setters that notify property ids 11 and 41 go through super.P(). None of these names is clear, and none matches the library's public surface. The nearest public equivalents are Converters.convertColorToDrawable, TextViewBindingAdapter.setText and requestRebind, so I'll call those directly. Adding local shims under the old names would only keep the confusing names around.

The guards and the rest of executeBindings keep their current form. That covers the API 23 check, the 164 and 168 masks, the loadImage calls and the unconditional executeBindingsOn(headerControls). The old helpers map one to one onto the new calls, so behaviour should match, though I still need to check that they didn't do anything extra. The class also has to implement setVariable. For now it returns false, which tells callers the id is not recognised. Whether ids 11 and 41 should go to the existing setters still needs a look, because as written a setVariable caller won't reach them.

The same cleanup applies to the other binding classes. They move off P() and the unclear text helper, and each gets a setVariable override. A test should confirm the class compiles. It should also check that a title value lands in titleText, and that a colour gives a foreground drawable on API 23 and up but not below. Finally, invalidateAll and each setter should trigger a rebind.